On the special-car confirm panel, the car-type list shows the business items instead of car types, because it is fed the wrong data. The car-type adapter is created but never used. Separately, tapping the fare text only opens cost details when an order exists and passes that order's uuid. It should depend on the currently selected business and pass that business's uuid. This holder also has to keep building and working now that the shared date/wheel picker dialogs and the holder-visibility naming used elsewhere in the home module have changed.

Right now the constructor builds a HomeConfirmAdapter for the business list and a SpecialConfirmAdapter for car types, but then gives businessAdapter to both recyclerView and cartypeRecycler. carTypeAdapter is never attached to anything. So the car-type strip shows the same rows as the business strip, and any updates the holder pushes into carTypeAdapter have no visible effect. The fix is simply to give cartypeRecycler the adapter that was built for it. I could instead drop carTypeAdapter and reuse the business adapter, but that would keep the wrong content, and the separate adapter clearly exists for this list.

The cost-detail path on tv_cost and on the second click case has the same shape. If the text is the no-valuation string, nothing happens. If it is the valuation-error string, listener.loadCurrentOrder() runs. Otherwise CostDetailActivity.startForFare opens, guarded by listener.fareEntity and listener.homeState.getOrder() being non-null, and the order's uuid is passed along with scheduleFareIndex. On a confirm screen there is usually no order yet, only a chosen business, so this guard probably blocks the details exactly when they are most needed. I'll switch both the guard and the uuid to homeState.getCurrentBusiness(). This probably matches how the other home holders now look things up, but homeState's API still needs a check to confirm that method exists there. I'll also update the comment so it says "business" rather than "order".

Two edge cases stay as they are. A null fareEntity still opens nothing. A null current business now also opens nothing, rather than a null order. The no-valuation and error-string branches do not change, and scheduleFareIndex is still passed as the fee. That matches the existing comment that the surcharge index equals the yuan amount.

The rest of the work is alignment with shared code. DateTimePickerDialog and WheelPickerDialog are now opened through show() rather than showDialog(). The sibling holders already use DateTimePickerDialog, so I'll change the three call sites for book time, car type and scheduler fare. I'll leave their arguments and callbacks (applyBookTime, applyCarType, applyScheduleFare) untouched. The visibility toggle gets a shorter name in line with the other holders. Every caller that currently uses setRootVisibility, probably in the owning fragment or controller, has to be renamed at the same time. That needs only a search of this package, since the method is package-private and only same-package code can call it.

I'm not restructuring the duplicated click branches for tv_cost and the second case. Both get the same edit, and merging them is outside the scope of this fix.

Tests should pin down four things:
- cartypeRecycler's adapter is the SpecialConfirmAdapter instance, not the business adapter.
- With a fare and a current business present, clicking the cost text starts cost details with that business's uuid and the current scheduleFareIndex.
- With no current business, nothing starts.
- The valuation-error text still triggers loadCurrentOrder, and the no-valuation text does nothing.

A quick check that each picker case actually displays its dialog would catch any leftover use of the old method name.